The birthday list fragment's view binding looks up its search icon and header row through `R.ViewId`. That is not where the project's view identifiers live, so the binding code won't compile. This blocks the build and keeps the screen from binding its views. The lookups should resolve against the standard generated view ids.

Right now the constructor of `Fragment_Birthday_List_levelone_ViewBinding` gets `search` as an `ImageView` from `imageView_search` and `header` as a `LinearLayout` from `header_column`. Both calls to `Utils.findRequiredViewAsType` read the ids from `R.ViewId`. Android puts layout view ids in the `R.id` nested class. `R.ViewId` is probably not generated at all, so these references fail to compile. The same wrong qualifier appears in the other binding classes (business figures, password, birthday SMS, change and forget password), and they all have to switch together or the build still breaks.

The fix is to replace the qualifier with `R.id` and leave the id names, field names, description strings and cast types exactly as they are. I'm not renaming ids or adding an alias class, because the layouts already define these names. It would still be worth confirming that `imageView_search` and `header_column` exist in the fragment's layout. A good test is a successful build plus inflating the fragment and checking that `search` and `header` are non-null after binding.